The insurance purchase screen in BuyInsuranceActivity keeps its widget references (the work-type label, day and person counters, the three insurance options, the start-time picker, the submit and agreement buttons, the people list and so on) as private fields. Because of that, these views cannot be bound the way the guide and protocol screens now bind theirs, with ButterKnife filling the fields from the layout. We want this screen's view fields to be bindable in the same way, so that view lookup is consistent across screens. The screen's behaviour must not change.

Right now every widget field in BuyInsuranceActivity is private: tvTypeWork, choosePersonLayout, tvDayNum, tvPersonNum, isChoose1 to isChoose3, submitBtn, btnInsuranceAgreement, tvStartTime, chooseStartTime, the add and minus buttons for days and people, btnIsTwoMeter, rlIsHightTwo, tvInsuranceSum, btnLiAddress, rlChoose1 to rlChoose3, tvBaoxian1 to tvBaoxian3, tvInsuranceDetail, tvHint, recyclerViewInsurancePeople, liInsurance and addPeople. The binding classes that ButterKnife generates, like GuideActivity_ViewBinding and ProtocolActivity_ViewBinding, write straight into fields such as target.webView and set them back to null in unbind. A class in the same package can only do that if the fields are at least package-private, and ButterKnife rejects private bound fields outright.

So the fix is to drop the private modifier from these view fields and nothing else. I could add public getters, or make the fields public, but package-private is the narrowest access that the binding class needs. It also matches how GuideActivity declares its @BindView fields. adapter, builder and df are not views and stay private. Fields that the binding never touches gain nothing from wider access. The types stay exactly as they are, because the binding casts each view to the declared type. If a layout element's class differs from the field type, it fails at bind time, and no field gives an error earlier.

I still need to check that the matching annotations and a ButterKnife.bind call in this activity go along with this. The bind has to run after setContentView, because the decor view is the root. Any findViewById assignments in initView for these same fields should probably go, so the views are not assigned twice. A test should open the screen and check that every one of these views is non-null after creation. It should also check that the counters, option selection and submit still work.